Fetching the highest stored photo server id gives the wrong answer once ids reach two digits. With ids "9" and "10" stored, it reports 9 instead of 10. Anything that relies on the highest photo id held locally, such as deciding what is new, then starts from the wrong point. It should report the numerically highest id.

The method that returns the largest photo server id runs max() over photo_server_id, and that column is text. SQLite therefore compares the values as strings, and "9" sorts after "10", so with both rows stored the result is 9. ifnull supplies '0' for an empty table, and the value is then parsed with parseInt. A non-numeric value makes parseInt throw, and the catch leaves 0.

I want SQLite to cast the column to integer inside max() so that it compares numbers. I prefer this to changing the column type, which would need a schema migration, and to pulling every id into Java to compare there. The empty-table path still goes through ifnull and yields 0. The doc comment has to change, because it currently describes the string-ordering behaviour as fact. News and gallery categories probably carry the same max() over a text id, so they should get the same fix. A test should insert "9" and "10", check that a duplicate "9" is rejected, and expect 0 on an empty table and 10 afterwards.